The methods on the XML request-body interface that PlayerViewModel, PageViewModel and others call have names that say nothing about what they build. Names like getSetting, renameItem, getProfile, checkStatus, fetchRange, getSession, getAsset, attachToEntry, deleteById and fetchById suggest lookups or mutations. In fact each one only formats a request body from a raw XML template. This makes the player's session, notification and bookmark code hard to read and easy to misuse. Each builder should be named after the body it produces, and callers should read accordingly. Request behaviour should stay exactly as it is.

Every method on VooRemoteApi, implemented by XmlRequestBuilder, reads a raw XML template, fills it with String.format, and returns a text/xml RequestBody. The implementations show the mismatch between name and behaviour. fetchById loads keep_alive_body, getAsset loads create_play_notification_body, fetchByName loads personal_channel_order, and setValue loads check_series_recording. In PlayerViewModel this is especially confusing. The session fetch picks between getProfile for restart, catchup and VOD content and checkStatus for linear content. The playback callbacks call fetchRange, getSession and getAsset. None of these names hint at a scrubbing, pause or play notification.

I will rename the builders after their templates or purposes. The new names are vodSessionBody, linearSessionBody, playNotificationBody, pauseNotificationBody, scrubbingNotificationBody, keepAliveBody, deleteSessionBody, saveBookmarkBody, favoriteChannelBody and channelEventsBody. The same scheme applies to the other interface members, for example channelListBody, favoriteChannelsBody, epgStateBody and recordingDetailsBody. I considered adding better-named wrappers or aliases, or only adding comments. Both would keep the misleading names reachable. A straight rename touches the interface, the one implementation and the call sites, and it stays purely mechanical.

Signatures, parameter names and argument order stay exactly as they are. The session selection in PlayerViewModel keeps its structure. Restart-type content still dereferences restartContent?.restartId with !!, and the existing comment notes that this throws before any request is made. That behaviour is out of scope here. Some parameter names are also odd: the scrubbing body takes id and start, and the bookmark body takes timeOffsetOrIndex, deviceID and titleId. Renaming parameters affects named-argument call sites such as PageViewModel's favoriteChannelBody(hash = …, channelId = …, removeFromFlag = …) and channelEventsBody(filter = …, channelId = …). So I will leave parameter names alone. The repository methods these bodies go to, such as removeProfile, logout, cancelSeries, pauseRecording, resumeRecording, skipAiring and deleteRecording, are equally misleading, but they belong to other interfaces. I will keep them as they are for now.

Every implementer and caller of VooRemoteApi must move together or the build breaks. That covers XmlRequestBuilder, PlayerViewModel, PageViewModel and probably other view models or repositories that use the channel, recording and EPG builders. Any test fakes or mocks of the interface also need a look. The compiler should catch every missed call site, because none of these are reflective lookups.

The key property for tests is that each renamed method still produces the same body as before. The tests should check that vodSessionBody and linearSessionBody format their respective templates with the given id. They should check that the play, pause, scrubbing, keep-alive and delete-session bodies embed the supplied times. They should also check that PlayerViewModel picks the VOD body for restart, catchup and other content and the linear body for LINEAR content. A mock-based test of the view model can verify that each callback invokes the correctly named builder with unchanged arguments.